Expense share bills generated in advance from source bills record the source bill id in their link entry, but not which source table it came from. Without that, the lineage back to the source bill is incomplete and tracking or write-back may break. Generated share bills should record the full source link.

Right now the generator creates an er_expensesharebill, sets shareway to "A" and copies sharerule, adds one row to billhead_lk, and fills only billhead_lk_sbillid with the source bill's primary key. The matching source table id field, billhead_lk_stableid, stays empty. A link row that has a bill id but no table id probably cannot be resolved by anything that walks the link entry, so the generated share bill ends up only half linked to its origin.

I'll keep the new row in a local variable, set the bill id as before, and set billhead_lk_stableid from a TableDefine built on the source entity. A literal table id would break across environments, which is why I'm using TableDefine. I still need to confirm that entity in this scope is the source bill's entity name and that new TableDefine(entity).getTableId() gives the id the link entry expects. A test should check that a generated share bill has both the source bill id and the correct table id in billhead_lk.